Saving from the in-game menu always shows the "saved" message, even when writing the record to the "mota" store fails (for example when the record store throws). Players are then told their progress is safe when it is not. The save flow should report failure with an error message instead of the success text. Separately, the red circle on the selection screen is not centred on its splash point: it is drawn off to the upper-left and at half size. It should be a circle of radius splashFrame centred on splashX, splashY.

Right now `applySaveSlot` commits or restores flags and then calls `readWriteSave(true)`, which returns nothing. Inside `readWriteSave`, any exception is caught, its stack trace is printed, and the method returns normally. The menu handler then unconditionally builds `Game.text(30)` and shows it. A failed write looks exactly like a successful one to the player. I considered checking `hasSave` afterwards, but it may already be true from an earlier save, so it says nothing about this attempt. Instead I'll have `readWriteSave` return a local flag. The flag starts false and is set only after the record has been added or set and `hasSave` has been updated. `applySaveSlot` passes that flag through. Any exception before that point leaves the result false.

In the menu handler I'll choose the message from the result. On success it stays `Game.text(30)`. On failure it becomes `Game.text(25)` followed by `Game.text(18)`, reusing existing strings rather than adding a new one. The read path (`write == false`) also returns false, so any load callers that might look at the value must not read it as an error. I expect they ignore it, but that still needs a look. Other callers of `applySaveSlot` can keep ignoring the return value.

The arc bug is plain geometry. `drawArc` takes the top-left corner plus the width and height. The corner is already offset by `splashFrame` in each direction, so the size has to be `splashFrame * 2` for the circle to be centred on `splashX, splashY`.

A test should cover three things. A forced RecordStore failure must produce the failure text and leave the result false. A normal save must return true and show `Game.text(30)`. The drawn bounding box must be centred on the splash point.